The live classroom screen misbehaves after being left and reopened. Praise and online-count polling keeps running while the screen is in the background. A newer instance of the screen can leave the shared classroom id pointing at the wrong room. Background threads add to the chat list directly, which risks crashes and inconsistent lists. A conversion error while loading local history silently drops the history request. Taps made while a praise request is in flight can be lost. Each resumed screen should poll and load messages for its own room, only while visible, without races.

Right now `classroomId` is a static field, and the comment says it holds whatever the most recently created instance read. If a second instance is opened from onLiveClassClick and the user then goes back, the first instance's polling and history calls use the other room's id. The `MSG_REFRESH_PRAISE` loop reschedules itself every `REFRESH_TIME`, and only onDestroy clears it, so it keeps polling while the activity is paused. I want onResume to re-read `CLASSROOM_ID` from the intent. It should also restart the loop, clearing any pending `MSG_REFRESH_PRAISE` first so there are never two loops. onPause removes the message. Because onResume also runs on first start, the loop still starts right away. If it is also started elsewhere, the remove-then-send prevents duplicates.

The chat list has a threading problem. In getLocalMsg the main thread clears `msgList`, but it never tells `chatAdapter`. The worker thread then calls `msgList.add` while the RecyclerView may be reading the list. The history path has the same issue: the worker runs the `contains` check, the 300000 ms time-label rule against `preTime`, and the `add`. My fix is to keep the slow work (the database query, conversion, saveHistoryMsgRecord) on the worker. The worker collects its results into a local list, and all mutation of `msgList`, `preTime` and `curMsgTime` in the history path moves into a runnable posted to `handler`. Since that runnable is posted before `MSG_GET_LOCAL_MSG` or `MSG_GET_HISTORY_MSG` is sent on the same handler, it runs first. Whatever those messages do later therefore sees the filled list. I also call notifyDataSetChanged right after the clear, so the adapter never holds a stale count.

A NullPointerException during local conversion currently jumps past the `MSG_GET_LOCAL_MSG` send, and with it the history request. I want the catch block to show whatever was converted before the failure and still send the message. Both the success path and the catch then go through one small helper. The case where the query returns null stays as it is. The clear inside the posted runnable also covers a second load starting before the first one lands, because the later result simply replaces the earlier one.

The praise counter is shared across threads. The animation thread checks `showPraiseNum`, sleeps, and decrements it. Meanwhile setPraiseNum, on the main thread, reassigns it from the server total. A plain `--` can lose that reassignment. I'll make `showPraiseNum` and `showPraise` volatile so the loop sees fresh values. I'll also put the decrement and the reassignment under the activity's monitor; setPraiseNum is an activity method, so `this` and `LiveBroadcastActivity.this` are the same lock. A lock-free counter would work too, but the field is used in several places, and a synchronized block is the smaller change.

praiseClass sends `curPraiseNum`. The response is then handled by setPraiseNum, which subtracts it and probably resets it. Any taps made while the request was pending are counted against a total that never included them, and then discarded. I'll capture the value that was sent, and in onSuccess set `curPraiseNum` to that value while setPraiseNum runs. Afterwards I'll add back the difference so those taps ride along on the next poll. I still need to check how setPraiseNum resets the counter, to confirm that adding back afterwards is right.

Tests should pin down several things. No `MSG_REFRESH_PRAISE` stays queued after onPause, and exactly one is queued after onResume. `classroomId` matches the resumed instance's intent. A simulated NPE partway through conversion still triggers the history request with the partial list. Taps made between sending a praise request and getting its response remain in `curPraiseNum`. `msgList` is only modified on the main looper.